The image view's Glide option builders carry explicit casts back to RequestOptions on values that already have that type. The compiler flags these as useless casts, adding noise to builds. These warnings should go away, and image loading and cropping should behave exactly as before.

In getGlideOptions, each branch builds a RequestOptions and chains transform or downsample, then casts the result "as RequestOptions". The load path does the same with diskCacheStrategy(DiskCacheStrategy.DATA). With the Glide version the project builds against, those builder methods probably already return RequestOptions, so the casts do nothing at runtime and only produce "no cast needed" warnings. I'm dropping the casts and leaving the call chains untouched. I'm not introducing typed local variables or a shared base options object, because that would be a refactor beyond warning cleanup. The branch order stays as it is, with isCircleCrop checked first, then cornerRadius == 0, then rounded corners.

The risk is type inference. If some builder returned a generic BaseRequestOptions, the when expression would stop matching the declared return type and the build would fail. So the real check is that this compiles cleanly. Other files in the change probably get similar cleanup and need the same build check. A test, if one exists, should confirm that each of the three branches still yields the expected transformations.